When I scroll down a child story list and the next page loads, everything already on screen disappears or gets duplicated. The list should keep the stories it already shows and add the newly loaded ones after them. Without that, paging through a long child list doesn't work.

Right now showMoreStories calls stories.addAll(stories), so the incoming page gets appended to itself. It then hands only that list to adapter.setStories. The stories loaded earlier are never merged in, so the adapter ends up with the new page twice and none of the earlier rows. The activity has nowhere to keep the current contents, so I'll add a storyList field that starts as an empty ArrayList. The first-page path, just before adapter.setStories, will assign it.

For the load-more case, I'll build a fresh ArrayList copied from storyList, append the new page, store it back and pass it to the adapter. I'm not appending in place because storyList may be the same object the adapter or presenter holds, and setStories probably diffs old against new, so a separate list seems safer. The comment already says setStories dispatches diff updates and that notifyDataSetChanged rebinds every row on top of that. I'm leaving that redundancy alone. A test should load one page, then another, and check that the adapter shows both in order with no duplicates. It should also cover load-more arriving before any first page.